The login view model does not build against the types and accessors it actually uses, so the PIN login screen cannot ship. The digit list behind the PIN keypad, the six derived counts and the six header/settings/status/user/config states are assigned or passed in ways the declared types do not accept. The employee id for the login request is read through an accessor that the employee response does not offer. I want the view model to compile and keep its current behaviour: up to six digits, counts recomputed on every change, and the login request carrying the selected employee's id.

Right now the constructor seeds `receivables` with a plain `MutableLiveData` holding an empty list. It builds six states from `SalesInvoiceDomain` through `Transformations.map` and hands them to `Combiner`. It then derives `pendingCount`, `approvedCount`, `rejectedCount`, `draftCount`, `cancelledCount` and `totalCount` from `receivables` with `LoginFlowFunction`. `addReceivable` checks `itemCount(digits) < 6` and then calls `FirstTimeCloseDialogKt.addToListLiveData`. The login path reads the current `EmployeeListResponse` from `employeeState` and takes `response.getId()` as the employee id. An empty PIN still sends the request with an empty password.

These pieces do not line up with their declarations. `Transformations.map` is declared to return `LiveData`, but the locals and the count fields are typed `MediatorLiveData`. `addToListLiveData` probably wants the project's `ObservableField`, not any `MutableLiveData`. `EmployeeListResponse` probably exposes the id as `getEmployeeId()`, not `getId()`. The other files touched in the same effort show the same kind of drift, with renamed accessors on response models, so I treat this as aligning the call sites with the real API rather than changing any logic.

For the map results, I cast to `MediatorLiveData` instead of widening the field types to `LiveData`. The implementation behind `map` does build a `MediatorLiveData`, so the cast holds at runtime. Keeping the field types means anything that binds to these counts, or adds sources to them, keeps working unchanged. Widening would ripple into whatever else reads those fields, and that still needs a look before I would consider it.

For the digit list, I pass `digits` cast to `ObservableField` to `addToListLiveData`. That cast only succeeds if the object really is an `ObservableField`. So the constructor has to create `receivables` as `new ObservableField(digits)` instead of a bare `MutableLiveData`. `addReceivable` still assigns `this.receivables` to a `MutableLiveData` local, so this relies on the project's `ObservableField` being a `MutableLiveData` subtype. That is probably true, because `isLoading` and the other flags already use it in the same way, but I want to confirm it. The remove path near `addReceivable` probably has the same mismatch and needs checking. The initial value stays an empty list, so the size check still sees 0 on first use.

Nothing else about behaviour should move. The six domain states keep their mappers (14, 12, 7, 9, 13, 8) and their argument order into `Combiner`. Settings still feeds two states through mappers 12 and 13. Each count keeps its `LoginFlowFunction` selector. Beyond this file, whatever reads `receivables` or the counts and expects a specific LiveData subtype deserves a glance, as does every other caller of `EmployeeListResponse.getId()`.

Tests should pin down the following:
- `addReceivable` accepts digits while the list holds fewer than six and ignores the call once it holds six.
- Each add updates all six counts, since they are mapped from `receivables`.
- The login request carries the value from `getEmployeeId()` of the current employee.
- An empty PIN still sends a request with an empty password.
- Constructing the view model does not throw a `ClassCastException` from the map casts, and the first `addReceivable` call does not throw one either.